The resume PDF export test proves only that exporting fails. Robolectric's PdfDocument cannot start a page, so after the user names the file "王五简历" and confirms, the test waits for the "导出文件失败！" toast and checks that no file was written. The real success path is never exercised. The test should instead show that export succeeds: the "简历已经保存在手机中！" toast appears and a readable one-page PDF exists at the named path.

Today the flow clicks the dialog's positive button, checks that the progress dialog reads "导出中...", and then polls. Each round sleeps 10 ms and calls Screens.idle(), for up to 1000 rounds. It stops when the latest toast is the failure text, then asserts that nothing exists at Constants.getPdfpath("王五简历"). That encoded the limitation of PdfDocument under Robolectric. With PDF generation now expected to work in tests, probably through a project-level change I should confirm, the assertions have to move to the success path.

On success, CreatePdf still runs in the background, and the success toast comes about a second after the page is written. If it is posted with a delay, draining only currently due work would probably never reach it, so I idle the main looper forward by 10 ms of virtual time each round, alongside the real sleep. Over 1000 rounds that gives about ten seconds of virtual time, well past the delay, while the background thread still gets real time.

Checking for the file's existence alone would also pass for a truncated or garbage file. So I open it with PDFBox's Loader.loadPDF, assert that numberOfPages is 1 (the snapshot becomes a single page), and close the document with use. That needs PDFBox on the test classpath; the file-tools tests load PDFs with it as well, but I should confirm this module has the dependency. The assertFalse import may now be unused here, which is worth checking.